The helper that waits until a timer row with a given time has disappeared from the timer list is private to the aroma device's tests. The new bread maker tests need the same check for their timers, so it should be shared with every test built on the common Wi-Fi device test base.

Right now `gone(Activity, String)` is a private static method in AromaJobsTest. It polls through `until` with the message "no row " plus the time. On each pass it walks the children of the `mRvTimer` RecyclerView and returns false while any child's `mTvTime` text equals the given time. The bread maker tests also extend OtherWifiJobs and cover timers, so they probably need this exact check. Copying it into a second test class would leave two versions that can drift apart.

So I am moving it into the OtherWifiJobs base as a package-visible static helper, next to the existing row lookup, and deleting the private copy in AromaJobsTest. I am keeping the body the same apart from using the short `RecyclerView` name. The base file presumably needs that import, along with Callable and TextView, which I still need to check. One limit carries over: the helper only inspects child views that are currently attached, not the whole adapter. The aroma tests that already call it should behave as before.